Several comments in the Zone class refer to field and group-zone kinds by bare numbers, such as "type 5", "types 3 and 6" and "type 2 group zone". Readers have to translate these into the Fld and GroupHdrFtr constants that the code around them actually tests. The comments should name those constants directly so they are readable and cannot silently drift from the code.

Zone's field-resolution loop resolves a field with resolveData when f.FldType == Fld.IMAGEURL, inside a try block. The comment there says "Type 5" fields are best-effort and that failures on "types 3 and 6" stop the report. Further down, the GroupHdrFtr branch checks getType() == GroupHdrFtr.FTR, but its comment calls that a "type 2 group zone". The numbers add nothing and force a lookup. Worse, "type 2" also means FORMULA for a Fld, so it is ambiguous here, where it refers to a group type. I am rewording the comments to IMAGEURL, FIELD and FORMATTED_TEXT, and FTR, the constants the nearby conditions use. I am not adding numeric aliases alongside them, because the point is to stop repeating the values at all.

The same cleanup is running through DataNode, ScriptNode, ColumnGroupNode and StoredProc, so the wording should stay consistent with those files. The "types 3 and 6" mapping refers to checks below this block, so I should confirm it against the constant names those checks use. This is a comment-only change, so behaviour is unchanged and no test applies.